The popup setup code in this map activity keeps a one-shot local variable for the transparent background drawable in each of its filter popups (sort, price, area). The same pattern appears in the search, transfer-ownership and schedule-details screens. The request is to tidy these spots so the background is supplied directly where it is set, with no change in behaviour, making the repeated popup setup shorter and consistent across activities.

In the three popup-building methods here, a `ColorDrawable dw` is created from `Color.TRANSPARENT` and then handed straight to `popupWnd.setBackgroundDrawable(dw)`. Nothing else reads `dw`. The popups are then anchored with `showAsDropDown` against `sortLy`, `priceLy` or `areaLy`. The local is pure noise. I'm inlining the constructor into the `setBackgroundDrawable` call, and I'm doing it the same way in the sibling activities so the popup setup reads identically everywhere. I'm not pulling the whole height, width and background block into a shared helper. That would be a larger structural change across several activities, and this pass is meant to stay cosmetic.

Behaviour has to stay exactly the same. A fresh `ColorDrawable` is still built per call, so no drawable instance becomes shared between popups. The order of the calls is also unchanged: background is still set after height and width and before `showAsDropDown`. The comments in the search activity say the non-null background is what lets back-press and outside touches dismiss the popup and fire the dismiss listener, so keeping that call in place matters. There is no new logic to test. A quick manual check is enough: open each filter popup, confirm it still shows transparent over the content, and confirm it dismisses on an outside tap or back.